The communication classes refer to the internal error type as `Error$Internal`. That name does not resolve to the `Internal` enum nested in `com.ellezo.salt.classes.Error`, so the code does not build. `ResponseStringError` and its neighbours should compile against the real nested type, with unchanged behaviour.

`ResponseStringError` is a plain holder for an error value and a response string, with a no-arg constructor, a two-arg constructor, getters and setters. Every use of the error type is spelled `Error$Internal`, and the import follows the same form. In source, a nested type is named through its enclosing class, so these references do not resolve. The same spelling appears in `ComWorker`, `ComWorkerImpl` and `ComImpl`, and the `GA$Category`/`GA$Event` references in `EventWrapper` have the same problem. All of them have to be fixed together.

I will import `com.ellezo.salt.classes.Error` and write `Error.Internal` everywhere, rather than importing the nested enum on its own. That keeps the qualified name readable and matches how the other files will read. The single-type import of `Error` shadows `java.lang.Error` within this file, which is fine as long as nothing here means the built-in `Error`. I should confirm that in each touched file. The comparison against `Error.Internal.SUCCESS` in `ComImpl` and the null handling there keep their logic. The test should confirm the package compiles and that a constant passed through the constructor or `setError` comes back unchanged from `getError`.